In the city selection presenter, the success callbacks name their response parameter `mList`. That reads like a member-field list, but the value is really a wrapped server response. The name misleads anyone reading or maintaining the callbacks, and it should describe what the value actually is.

Both showOnNext overrides in CitySelectPresenter take a BaseResponse wrapping a list, one of CityBean and one of CityVo. Each names that argument mList. The `m` prefix normally marks a member field, and "List" hides that the object is a response envelope. The code checks it with isResponseSuccess and only then reads `.data`. Renaming it to `response` in both overrides makes that check-then-unwrap read naturally, and it avoids confusion with real fields such as mView.

This is a pure local rename of a parameter inside anonymous callbacks, so nothing outside these methods refers to it and no other file needs touching. Behaviour stays exactly the same. On success the view gets showSuccess or showCitySuccess with the data, and otherwise it gets showFalied. The existing comment notes that mView is called without a null check on this path. I leave that alone, since it is a separate concern from naming. No new test is needed beyond confirming that both callbacks still compile and dispatch as before.